Callers wire a StateManager to a StateLayout under many different method names, such as setStateLayout, attach, bind, bindState, bindStateLayout, attachStateLayout and setStateView. Only attachTo works today, so those calls fail to compile. All of these names should be accepted and behave exactly like attachTo.

Right now StateManager exposes attachTo as the single way to connect it to a StateLayout. It returns this for chaining. A doc comment on a later member says that member is ignored until attachTo has run. Callers using other reasonable names for the same step, like setStateLayout, bind or setStateView, don't compile, probably because other code or samples were written against those names.

I'll add thin public aliases that delegate straight to attachTo and return its result. That keeps one code path for the real attach logic, so none of it is duplicated or drifts out of sync, and chaining still works. The "until attachTo has run" rule then holds no matter which alias was called. A test should call each alias on a fresh manager and check two things: it returns the same instance, and afterward the manager acts exactly as it does after attachTo, including for the member that is ignored before attaching. Other call sites may still need a look.